Opening an xlsx/xlsm/xltx/xltm/xlam workbook through the zip stream loader does not give the sheets and cells from the package. We want the workbook's sheets read in order, with their names, their hidden or very-hidden state and their cell values: numbers, shared and inline text, booleans, errors as text, and cached formula results. It matters because spreadsheets opened this way should show their data. Binary packages should still be refused with a clear "Unsupported file format." error.

Right now loadZipStream wraps the incoming ByteSource directly in a ZipArchive and stores it on pivotInfo.container.archive. For both OOXML cases it then hands the workbook to StringUtil2.loadOoxml, with false on the first path and true on case 10. I want a proper reader in app.shape that walks the package. It follows _rels/.rels to the officeDocument part, or falls back to xl/workbook.xml. It reads the workbook rels and shared strings, then each sheet. That reader takes the archive from workbook.pivot.container.target, so the loader has to store the ZipArchive under that field and read it back from there. Both call sites switch to OoxmlWorkbookReader.load with the same xml flag as before. With false, load throws SheetStateException 21, "Unsupported file format."

Reading the parts by name means jumping around in the archive. So I give ZipArchive a SeekableSource. If the stream already is one I cast it. If not, I read the whole thing with StringUtil2.readAll into a ByteStream, passing false. Buffering the whole stream costs memory, but it keeps the archive's random access simple. The existing keepPackage handling, which clears context.pivot when loadOptions.bold is false, stays as it is. Any other code that still reads container.archive probably needs a look. Tests should load a small xlsx from both a seekable and a plain stream. They should check sheet order, names, visibility 1 and 2, and the mix of cell types. They should also check that a missing workbook part raises error 4 and a binary package raises error 21.